The native ad callback in the exit dialog names its loaded-ad parameter `ads`, which suggests a list and doesn't say what it holds. Give it a name that plainly describes the single native ad, so the callback reads clearly and matches the clearer parameter names used across the ad dialogs.

In ExitDialog, the AdCallback passed to loadNativeAd overrides onAdLoaded with a parameter named `ads` of type NativeAd?. The callback inflates native_ads_home_no_border into a NativeAdView, swaps it into binding.nativeAds, and hands `ads` to populateNativeAd. The plural name misleads, because it is one nullable native ad and not a list. I'm renaming it to `nativeAd`, which says exactly what it is. This goes with the same cleanup in BottomSheetAdDialog, where `onPress` becomes `listener` and `isNative` becomes `visible`.

Behaviour doesn't change. It's a rename of an override parameter. Kotlin may warn if the name differs from the one in the superclass, which is probably `nativeAd` already, and that's worth checking. The only other use inside the body is the populateNativeAd call, so that reference has to change too. The null case still goes through unchanged. No new test is needed beyond making sure it compiles and the exit dialog still shows the ad.